The job tests each carry their own copies of the same steps: logging a user in, opening a screen, tapping a view, and finding a view by its text. Each copy also clears the static last-tap map in Utils by reflection in its own way. The copies have already drifted apart. The car tests' login stores only the token and the login flag, while the member tests also store the user reply. I want these steps defined once and shared by every job test, so a fix to one of them applies everywhere. The car tests should keep behaving as they do now.

Today CarJobsTest does its own setup work. Its setUp clears Utils.lastClicks by reflection and resets DatabaseHelper.instance. It has a private login that saves only the token and isLogin. Its open builds the activity with Robolectric and then calls StandIn.await. Its tap clears lastClicks again, calls performClick and awaits. Its find walks the view tree for a TextView with the given text, and button uses that search to locate dialog buttons. MemberJobsTest has near-identical copies of login, open and tap, and the order tests seem to have their own as well. The repeated part is the reflection into Utils: the map outlives a test while the Robolectric clock restarts, so without clearing it the fast-click guard in Utils rejects taps.

I'm moving the shared steps into StandIn, which every job test already uses to start the server. StandIn.start calls a new forgetTaps, so clearing lastClicks happens once per test without each class doing it. That lets CarJobsTest's setUp drop the Utils reflection and keep only the DatabaseHelper reset. Its comment then needs to talk about DatabaseHelper alone. The local field helper stays, since the DatabaseHelper reset still uses it.

For taps, StandIn gets two styles. The plain tap idles the main looper for Utils.FAST_CLICK_MILLIS + 1 and then clicks, so it passes the fast-click window the way a real user would. CarJobsTest won't use it. Its sequences probably depend on the clock not moving between taps: the price sort is tapped twice in a row and the order is checked after each tap, and the helper that types a brand name and waits for the delayed search has its own timing. Moving the clock further could fire queued work early and change what the asserts see. So the car tests switch to tapAtOnce. I expect it to keep the old semantics: forget the taps, click with no delay, await the replies. I still need to confirm that its body really does exactly that.

login changes for the car tests. The shared version also saves the user view, with the password removed, under "user", which the car tests never did. CarDetailsActivity, CarListActivity or the search screen could read that key and change behaviour, for example showing member-only prices, so I'll check them. The shared login also returns the token, and the car tests can ignore it.

open in CarJobsTest stays as a thin private wrapper. Its callers pass null when they have no intent, and the shared StandIn.open expects a real one. The wrapper builds the default Intent for the class and delegates, so it no longer calls await itself. find becomes a static import from StandIn, and button keeps working through it unchanged. The imports for assertFalse, Utils and Map are no longer used, so they go. MemberJobsTest and the order tests move to the shared helpers in the same way, and other job tests may need the same treatment.

As for testing, the existing assertions are the contract. The brand history delete dialog, the price order flipping between "17.8万" and "39.9万", the distance sort, the chip colours before and after reset, the favorites count going 2 then 1, and the confirmed order must all pass as before. Running the car and member tests together in one JVM, in either order, shows whether forgetTaps in start really replaces the per-class clearing.